The FkLog helper is called through cryptic single-letter methods: FkLog.a for ordinary messages and FkLog.e for errors. There is also an inconsistent FkLog.logError. In ParsePushReceiver, and in receivers, dialogs, callbacks and fragments across the app, these calls are hard to read and hard to search for. We want one clear, consistent pair of logging names: FkLog.log for general messages and FkLog.error for errors. Every call site should use them, and what each call logs should stay exactly as it is today.

Today ParsePushReceiver logs through FkLog.a. It does so in onPushReceive when super.onPushReceive throws, when it prints the incoming "com.parse.Data" JSON, and when JSON parsing fails or something else goes wrong. onPushOpen does the same after super.onPushOpen and in its catch blocks, and handlePushData's JSONException handler does too. The single-letter name says nothing about intent. Elsewhere the codebase mixes FkLog.e and FkLog.logError for errors. The cause is just naming: the API surface is unclear. So the fix is to rename the call sites, not to change any behaviour.

I'm mapping FkLog.a to FkLog.log and both FkLog.e and FkLog.logError to FkLog.error. That way the codebase ends up with one name per severity. I could add the new names as aliases and keep the old ones around, but that would leave three ways to log an error. In this receiver every call is informational-style FkLog.a, including the ones in catch blocks, so I keep them at the log level. Promoting them to error would change behaviour and is outside this rename. The message strings and the control flow stay untouched, including the intent null check and the SharedPreferenceManager.INSTANCE.getNotificationOn() guard.

The FkLog class itself still needs a look: it has to expose log and error with the same signatures and semantics as the old methods. Every other caller has to be updated in the same sweep, or the build breaks. That covers AppInstallReceiver, InviteUploadCallback, the SettingsFragment inner classes, ThemeDownloadCallback, VideoPreviewCallback, IndeterminateProgressDialog, ThemeAdLoader, ChooseBackgroundFragment, ButtonStyleAdapter, FancyThemeHelper and MoreCustomizedThemeActivity. A compile is the main check. A small test could pin down that FkLog.log and FkLog.error each forward their message unchanged.